The request classes, including the receipt address requests (set default, list and delete), build their RxJava chains with single-letter calls such as d(...), a(...) and b(...) and with scheduler imports whose names are unclear. Nobody reading them can tell which thread the network call runs on, which thread delivers the result, or where the subscription happens. I want every request chain written with the standard, readable RxJava 1 and RxAndroid calls. Behaviour must not change: network work stays off the UI thread and listener callbacks arrive on the Android main thread.

Each request method in this class calls an ApiClient.getApi() endpoint and chains three calls: d(c_2.c()), then a(a.b()), then b(...) with Action1 callbacks. By position and by the callbacks, b is the terminal subscribe. The first two calls are probably subscribeOn with an I/O scheduler and observeOn with the Android main-thread scheduler. That fits how the results are used: the callbacks pass results straight to view listeners. Nothing in the names confirms this, though, and that is the problem. Each reader has to guess the threading, and the imports rx.k.e.a and rx.q.c_2 say nothing about what they provide.

I will use the plain form everywhere: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with imports from rx.schedulers and rx.android.schedulers. I won't add a shared helper or transformer, even though the same three calls repeat in every method. Keeping each chain explicit keeps the change mechanical. It also leaves each method readable on its own and leaves the success and error Action1 bodies alone. In the set-default path, the value from subscribe is still stored as a Subscription, because the existing comments rely on cancelling the previous request. That assignment has to keep compiling and keep its meaning.

The same form has to go into the other request classes. In some of them the callbacks are declared with rx.m.b instead of Action1, so they need their callback types and imports changed too. Otherwise the old imports stay and the mix remains. Tests should check that listener callbacks run on the main thread and the API call does not. They should also check that errors still reach the error action and that cancelling the stored set-default Subscription still stops its result from being delivered.